The network-error branch of the app-recommendation callback clutters its call to LotteryViewStyler.showNetworkErrorPlaceholder with explicit casts to Context and LinearLayout, and carries imports only for those casts. This noise should go so the code reads plainly, with no change in behaviour.

When updateEmptyState gets a false success, AppRecommendCallback shows the network-wrong toast and then calls showNetworkErrorPlaceholder, casting this.activity to Context and this.activity.emptyView to LinearLayout. The success branch already passes the same two fields uncast to fillLinearLayout. That suggests the casts are probably redundant: the activity field is likely already a Context subclass and emptyView likely already declared as a LinearLayout. Before dropping them I still need to confirm the field types and the parameter types of showNetworkErrorPlaceholder, because if either field is declared more broadly, removing a cast would break the build or pick another overload.

Once the casts go, the android.content.Context and android.widget.LinearLayout imports have no other use here, so I delete them too. AppRecommendRefreshListener has the same cast pattern and I tidy it the same way. No test can tell this apart at runtime. What matters is that the project still compiles and that a failed load still shows both the toast and the placeholder.